When I type in the editor, the caret can land in the "off" half of its blink. It then stays hidden for a moment at its new spot, so it is hard to see where the text goes. After each edit the caret should appear at once and then blink from a fresh start.

ToolbarPlugin is the caret mode, component 5. It switches the blinking caret, component 1, on and off as it activates, and it handles the long-press word selection. Nothing restarts the blink after an edit, so the caret keeps its old phase. The test only saw it drawn because it called resetBlink by hand. InputEditable.replace already invalidates the shown view. I'll have it also fire fireEditStateChanged on the editor context's eventDispatcher, guarded by a null check on AppContext.getWriter(). ToolbarPlugin then registers as an EventDispatcher2.OnUpdateListener and resets the blink in onEditStateChanged.

Putting this in the caret mode rather than in InputEditable keeps the text model out of component lookups. It also respects the mode's rule that the caret belongs to a bare caret. So I reset only when isActivated() holds and findComponent(1) returns something, which means a range selection leaves the caret alone. The test should type a key, then read the caret rect after the move. It should find the text colour there at once, and nothing after about 600 ms.